The coroutine that loads a collection dialog's category list does not compile. It calls getter-style accessors and a tag method on DialogAddCollection that it cannot reach, and two of the fields it needs are private. The dialog's category list has to load and fill its adapter again.

Right now loadCollectionList calls getCollectionType(), getGtypeId(), getTag2() and getCategoryAdapter() on the dialog. DialogAddCollection is a Kotlin class. collectionType is a public var, but gtypeId and categoryAdapter are private, so a top-level function outside the class cannot read them. Calling Java-style getters on Kotlin properties from Kotlin is probably not accepted either. I want to use property syntax, dialog.collectionType, dialog.gtypeId and dialog.categoryAdapter, and make gtypeId and categoryAdapter internal. I prefer that to adding wrapper getters because it keeps them visible within the module without making them fully public. For the log tag I plan to use DialogAddCollection.TAG. I still need to confirm that a companion TAG exists, because nothing I am touching defines it.

getContext() can stay as it is, since it comes from the Fragment base class. The IO dispatch and the await stay as they are. A test should check that the list loads for the dialog's collectionType and gtypeId and that the adapter receives that data.